The server jobs test class carries a test that has nothing to do with jobs: it checks a new member's payment state, coupons and purchase, then marks the account paid through the test server. That concern belongs elsewhere. The jobs tests should cover only jobs.

The last test in ServerJobsTest, aNewMemberIsUnpaidAndOnlyTheTestsOwnCallPays, signs up and logs in a member. It asserts zero states, an empty end date, an empty coupon list and a failed company purchase call. It then calls server.makePaid and logs in again to confirm states of 1 and the given end date. None of that touches the job behaviour the other tests in this class exercise, which end with failure assertions on responses. It also depends on a test-server helper that exists only to flip an account to paid, which ties this class to payment fixtures it has no other use for.

So I'm dropping the test from this class instead of adapting it. The helper and any coverage of member status probably change in the other files alongside this one. I still need to check that makePaid has no remaining callers here, and whether imports such as JsonObject or the coupon result type become unused. The remaining tests should run unchanged.